The heart rate sensor's battery level never reaches the session state, so the app cannot warn about a low strap battery during a workout. Each incoming heart rate sample's battery status should be recorded for the current session so the UI can act on it.

Right now `onSensorValueReceivedInternally` in `HeartRateController` takes the `RawHeartRateData` from each `HeartRateSampleEvent`. It wraps that data in a `ProcessedSensorEvent`, posts it on the EventBus and hands it to observers through `set`. The battery status the strap reports rides along inside `data`, but nothing keeps it where session code can read it. `CurrentSessionModel` now has a plain `heartRateBatteryStatus` field that starts at -1 for unknown and is reset on session reset. It also has a `heartRateBatteryWarningShown` flag meant to limit the warning to once per session. The simplest path is to write `data.getBatteryStatus()` into the model's singleton on every sample.

I write the value before posting the event. That way, any subscriber that reads the model in response already sees the current status. Another option would be to subscribe to the processed event elsewhere. Writing here keeps the battery value next to the sample it came from. The field is not observable, so readers have to poll it, directly or through `getHeartRateBatteryStatus`.

A test should feed a sample with a known battery status and check that the model reports it. It should also check that a reset brings the field back to -1.